Several transfer tests that check how a schedule ends abnormally are flaky. They assert on the last line of the schedule's log, expecting it to be the "abnormaal beëindigd" message. Log lines written by the same run can share a timestamp down to the millisecond, so the order in which they come back is not reliable. The abnormal-end message is sometimes not the last line, and the test then fails even though the schedule behaved correctly. The tests should check the abnormal-end message itself, wherever it falls in the log, so that they pass or fail only on real behaviour.

At present the tests for schedules 14 through 18 call lastMessage(id). It fetches the log lines through log(P, id) and returns the final element. The assertions then compare that line with the expected "Opbouwen/Aanvullen Schedule N abnormaal beëindigd: ..." text: an exact match for 14–17, and a startsWith check for 18. This only works if the abnormal-end line always sorts last.

That assumption is weak. Other lines of the same run can carry the same millisecond as the end message. When timestamps tie, the order the log comes back in is probably decided by whatever the query happens to return. So the end line can land before another line from the run, and the test fails without any real fault.

I could try to make the ordering deterministic, for example by sorting on a secondary key inside log(). That depends on what the log table offers and would touch a shared helper. What these tests actually care about is the content of the abnormal-end message, not where it sits. So I will replace lastMessage with endMessage(id). It walks the log lines and returns the first one containing " abnormaal beëindigd". The leading space keeps the match tight to the phrase used in the message, and a short comment will record why position is not used. Every caller changes over, and the expected strings stay exactly as they are.

If no line matches, endMessage returns null. For the assertEquals cases that still gives a clear failure showing expected text against null. For schedule 18 the startsWith call would throw a NullPointerException instead. That still fails the test, just less readably, and I accept it. If a run somehow logged two abnormal-end lines, the first would win. That is fine for these single-failure scenarios.

The tests should still assert the message text, in full for 14–17 and as a prefix for 18, and that state(id) is "E". The message assertion now pins down what was logged rather than where it sits, which is the behaviour these tests are meant to guard.